Tapping a one-to-one conversation on the main screen's Chats tab should open the app's own chat room screen, with its title, online subtitle and call buttons, instead of the generic one. Group rooms should still open as before, and the tab should otherwise behave the same.

SectionsPagerAdapter builds its childFragments array once, and the positions must line up with TAB_TITLES. The first slot holds the shared ChatsFragment from the appmaster package, and that fragment decides which room activity a list tap opens. Editing ChatsFragment would affect every app built on appmaster. Instead, I'll add a custom ChatAjaChatFragment in the custom package and put it in the same first slot. The contacts and official-account tabs stay where they are, so the titles still match.

The tests look up the chat list with fragment(main, ChatsFragment.class) and read R.id.rv_chatrooms from it. So the new fragment probably needs to extend ChatsFragment and keep its layout, not replace it. Only direct rooms should be sent to ChatAjaChatRoomActivity, and I still need to check how the override picks the room type. Tests should pin down two things: openFromList lands on ChatAjaChatRoomActivity for a direct room and on GroupChatRoomActivity for a group, and a member removed by the admin is told so and the room drops out of the list.